The class in the kitchen package that owns the shared SQLite handle is called ResourceReset. The name describes one side job, wiping tables for tests, and hides its main role: every DAO, the sync code and the item manager get the database from it and use it to add columns. New readers misread it. Rename it so the name says it is the local database holder, and keep behaviour unchanged.

Right now KitchenItemManager's constructor, the Kotlin DAOs (KitchenProductItemDao, the part-finish DAOs, KitchenOrderDao, KitchenProductSplitDao), KitchenOrderSync's transactional wipe-and-reinsert, and the tests all call ResourceReset.getDatabase(). createTable also uses ResourceReset.addColumnIfMissing to upgrade older kitchenProductItem tables. The tests call ResourceReset.reset() in @Before. So the class does much more than reset. I am renaming it to LocalDatabase and keeping the three static methods, getDatabase, addColumnIfMissing and reset, with the same signatures. That keeps the rename purely mechanical. I could split reset into a separate test-only helper, but that is a bigger change than a naming fix needs.

Every caller has to move to the new name. That covers Kotlin imports of kitchen.ResourceReset, the fully qualified kitchen.ResourceReset reference in MainFoodBoardTest, and probably more files I still need to grep for. Behaviour must stay identical, and the existing KitchenItemManagerTest already checks that. tableOfAnEarlierVersionGetsTheMissingColumns drops sortSourceUid and ReceivedSubtotal and expects createTable to restore them through addColumnIfMissing. The transaction calls in KitchenOrderSync keep the same ordering, so rollback on failure is unaffected. No new tests are needed. A clean compile plus the current suite passing pins this down.